The looped pager frame binding class does not line up with the data binding library it extends. It refers to base-class members by short, unclear names (a type `b_2`, a component type `f`, and methods `a`, `b`, `c`, `e`). It exposes its own `invalidateBindings()` instead of the usual `invalidateAll()`. It also lacks the variable and field-change hooks a binding subclass has to provide.

This class should build against the standard `ViewDataBinding` API and behave as before. The sibling binding classes need the same treatment.

Today the constructor takes an `android.databinding.f` component. It maps the root through a static `a(...)` with a slot count of 3 and an `sIncludes` of type `ViewDataBinding.b_2`. It then casts slot 0 to a `FrameLayout`, slot 1 to `LoopedViewPager` and slot 2 to a `LinearLayout`, tags the root through `a(root)`, and finally calls `invalidateBindings()`. That method sets `dirtyFlags` to 1 and calls `e()`. The `@Override`s on `c()` and `b()` are meant to report pending bindings and to execute them. None of these names tell a reader, or the compiler, which library contract they fulfil. The class also never overrides `setVariable` or `onFieldChange`.

The fix is to use the library's real names throughout:
- `IncludedLayouts` and `DataBindingComponent` for the types
- `mapBindings` and `setRootTag` in the constructor
- `requestRebind` inside `invalidateAll`
- `hasPendingBindings` and `executeBindings` for the two overrides

With real names, each `@Override` is checked against the base class. I'm not adding forwarding shims for the short names, because that would keep the unclear surface alive and hide mismatches.

`setVariable` and `onFieldChange` both get empty switches that return false. This layout declares no variables and observes no fields, so every id is unknown by design. The locking in `executeBindings` stays as it is: flags are read and zeroed under one lock, and there are no view writes.

The slot count of 3, the slot-to-field mapping and the casts must not move. A wrong `pager` id type still throws `ClassCastException`, as the comments say. `TabPagerBinding`, `LoopedPagerBinding` and `RecyclerBinding` need the identical rename. `RecyclerBinding.inflate` also needs to get its default component from `DataBindingUtil.getDefaultComponent()`. Any callers of `invalidateBindings()` elsewhere probably need renaming to `invalidateAll()`, and that still needs a look.

A test should:
- inflate the frame layout through the binding and assert that `pageContainer`, `pager` and `indicatorLayout` are non-null and of the expected types
- assert that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`
- assert that `setVariable` returns false for an arbitrary id